Our Gson adapters name the JsonDeserializationContext parameter "converter". This happens in the event serializer, the map serializer and the logger serializer. It makes the code harder to read: Gson's own interface and docs call this object a context, and "converter" makes readers think it is a separate conversion utility. I want the parameter and every use of it called "context" in all these adapters, including their private helper methods. This is a naming cleanup only. Deserialization results, including extras, params, nested maps and arrays, and the error handling must stay exactly the same.

In this class, deserialize takes a JsonDeserializationContext named converter and passes it along to two private static helpers. readMap uses it to deserialize each entry of a JsonObject as Object. readArray uses it for each element of a JsonArray. deserialize also calls it directly to read the "params" object using a TypeToken of Map<String, Object>. Nothing is wrong in how it behaves. The name just doesn't match Gson's vocabulary, and it suggests some project-specific converter type when it is really the context Gson hands to the adapter.

The fix is a plain rename to context. It covers the deserialize parameter, the parameters of readMap and readArray, and every call site: the extras loop that branches on JsonPrimitive, JsonObject and JsonArray, and the params read. I'll make the helper parameters the same name as the public one, so the value can be followed through the calls without remapping names in my head. I thought about dropping the parameter from the helpers and having them walk the JSON tree themselves. That would be a behavioural change, because they currently go back through Gson's context and so pick up any registered adapters. It doesn't belong in a naming cleanup.

The same naming shows up in the map serializer, which has nearly identical readMap and readArray helpers. It also shows up in the logger serializer's deserialize and readLogEntry, including the calls for ErrorReport, LogMessage and AnalyticsEvent. I'll rename those in the same pass so the adapters stay consistent. It's probably worth a project-wide search for other JsonDeserializationContext parameters still called converter.

Since all of this is private parameter naming, there are no callers outside the class to update. The risk is a missed reference, and the compiler would catch it. Existing tests should pass unchanged. If any are missing, a test should check that an event with extra primitive, object and array fields, plus a "params" object, deserializes to the same extras and params maps as before.